The chart views take mutable collection types in initializeChart and read stats through a Java-style getter, but the chart interface and StatsStorage are moving to read-only Kotlin types and property access. The mentions list chart must keep compiling against those APIs, and its "all mentions" click must behave as before.

MentionsListChart implements IMentionChartV2. Today it overrides initializeChart with filteredData as MutableMap<String, MutableList<ChartDataModel>>, and its "view all mentions" click listener calls StatsStorage.getInstance().getMChartsDatas(). The interface is changing to take Map<String, List<ChartDataModel>>, which the other chart implementations also adopt. StatsStorage probably exposes mChartsDatas as a Kotlin property now. If so, the old override signature no longer matches, and the getter call likely stops resolving.

I match the override to the read-only types. This class only stores moduleId and never mutates the map, so nothing is lost. I also switch to property access, mChartsDatas[mModuleId ?: ""]. The behaviour stays the same: nothing is sent when the module has no stats or no segmentData, and otherwise OnValueSelectedChartEvent(true, segment, null, 0) is sent. A test should tap the view-all text and assert that the event goes out only when segmentData exists for the stored module id, and carries stack index 0.